In the ratings list, a rating that has a comment sometimes shows that comment in the pale grey used for the "no comment" placeholder. Ratings with comments should always appear in the normal text colour, however the list has been scrolled or recycled.

In `bind`, `RatingViewHolder` sets the comment view's text to `item.comment` when the comment is present. When it is empty, it sets the `rating_without_comment` string and changes the colour to `silver_light3`. Nothing ever resets the colour. Once a holder has bound an empty-comment rating, RecyclerView can reuse it for a rating that has a comment, and the real comment then inherits the silver colour.

I plan to read `binding.text.textColors` once when the holder is created, before any bind has touched it, and keep it as a `ColorStateList`. The non-empty branch restores it. This keeps whatever colour the layout or theme defines, including state-dependent colours, and avoids hardcoding a second colour resource that could drift from the layout.

A test should bind an empty-comment rating and then a commented one to the same holder, and check that the text colour matches a freshly inflated holder's default.